The medicine order details screen crashes when the server's order response comes back without a data payload. It should handle a missing payload the same way it handles an empty medicine list, so users see the "no medicines" state instead of the app crashing.

In the success branch of MedicineOrderDetailsPresenter's response handling, the code calls orderResponse.getData().getMedicines() straight away in the condition and again in the else branch. If getData() returns null, the condition itself throws a NullPointerException before either view callback runs. The existing comment already sets the intent: a non-empty list goes to onMedicinesUpdated, while a null or empty list goes to onMedicinesLoaded. A null data object should clearly take the same path as a null medicine list.

I add a null check on getData() at the front of the condition, and in the else branch I pass null to onMedicinesLoaded when data is missing. I do this rather than bailing out early or sending it to the error path, because the view already has to accept a null list there. A test should feed in a response whose data is null and check that onMedicinesLoaded is called with null. It should also check that non-empty and empty lists still reach onMedicinesUpdated and onMedicinesLoaded as before.